The presenters each hard-code the full address of the endpoint they call, and those addresses already disagree with each other on host and on http versus https. Pointing the app at another server means hunting through every presenter. I want every call to take its endpoint from one shared definition.

Right now `SettingPresenter.logout()` shows the dialog and then calls `userModel.post` with a literal string holding scheme, host and the `/supplier/supplier/logout` path. The same pattern appears in other presenters: account deletion, user info, unread message count, workbench data, product types and `getDict`. Some use http and some https, and they point at two different hosts. That drift is the real problem, because nothing ties these calls to one server configuration.

I'll import `com.telrelin.producer.network.Url` and pass `Url.LOGOUT`, keeping the `ResponseCallback<BaseDataSimple>` and its `finish` handling unchanged. The other presenters move to their own constants in the same way. I'd rather not build a base URL and append paths in each presenter, since that still scatters path strings everywhere. The edge case is that calls which used to go to different hosts or schemes now share one value. I still need to check that each path really lives on that server. A test should confirm that logout still targets the logout path and that the dialog and callbacks behave as before.